The link-stripping code in HtmlHelper holds the position of a tag's closing ">" in a variable named `eoldx`. That name is unclear and reads like an "end of line" index, which it is not. Rename it so readers see it marks the end of the tag, with no change in behaviour.

Two loops do the work. One finds each "<a " and the other each "</a". Each then looks for the next ">" from that spot. If one is found at an index above zero, it cuts from the tag start through that ">" and searches again; if not, it breaks. In both loops the index of that ">" lives in `eoldx`. The name doesn't say what it holds and invites a misreading as a line position, so I'll rename it to `tagEnd` in both places.

This is purely a rename. The `> 0` check, the `tagEnd+1` substring bound and the break path all stay as they are. I'm deliberately not touching the quirk that a ">" at index 0 would be treated as missing, since that is beyond a naming cleanup. The variable is local to each loop, so nothing else needs updating. Existing tests on stripping opening and closing anchor tags, plus unterminated ones, should pass unchanged.